SelectionState depends on JSON types from an unclear `json` package: JsonObject and JsonException. The rest of the project is moving to the standard org.json library, so this class needs to build and behave the same way against org.json. The goal is one consistent JSON dependency across the model classes, so that types pass cleanly between them.

SelectionState keeps a nullable JSON `state` next to two plain fields, selectedOptionId (default 1) and selectedOptionText (default ""). Each setter assigns its field first. If `state` is non-null, it then writes the value into `state` under the key "selectedOptionId" or "selectedOptionText". A JsonException from that write is printed and swallowed. Right now all of this uses `json.JsonObject` and `json.JsonException`. Sibling models such as ContactFormState and ContactType are switching to org.json.JSONObject and JSONException. If this class stays behind, it keeps a second JSON dependency, and any code that hands a JSONObject into `state` will not compile.

I'll swap the imports, the public `state` field type, the local variables, the catch clauses and the javadoc mention. Behaviour stays the same. The field is still set before the write, a null `state` is still skipped, and exceptions are still printed. The id is still passed to put() boxed through Integer.valueOf. I'll keep that as it is rather than switching to the put(String, int) overload, which would change nothing.

Callers that assign or read `state` probably need their types updated too; that still needs a look. A test should check that with `state` null, only the fields change. With a JSONObject set, it should check that both keys hold the new values.